When the payment gateway reports the installment result, the follow-up handling, such as navigating on status "20", does not actually run on the main thread, even though the code appears to intend it. UI work from a background thread can crash or misbehave. The handling should run on the main thread.

InstallmentPageFortSuccessObserver parses `data` with Gson into an ObjNotifyFort, falling back to an empty ObjNotifyFort if parsing fails. It then wraps the `when (objNotifyFort?.status)` handling in `with(Dispatchers.Main)`. That is Kotlin's plain scope-function `with`: it only makes the dispatcher the receiver of the lambda and does not switch threads. So the status handling, including the trimmed-URL navigation for "20", runs on whichever thread called the observer, probably a background one.

I want `withContext(Dispatchers.Main)`, which actually suspends and resumes the block on the main dispatcher. That needs the `kotlinx.coroutines.withContext` import. It also only compiles if the enclosing function is already a suspend function or runs inside a coroutine, so I still need to confirm that. The parse fallback and the whitespace-only URL behaviour do not change. A test should check that the status branches run on the main thread, for example with a test main dispatcher, and that a whitespace-only URL still causes no navigation.